The profile dialog and the welcome player dialog each keep their own copy of the six selectable avatars, with ids, emoji and names. Editing one copy without the other lets the two screens drift apart. Both should offer the same avatars in the same order, defined once.

Right now ProfileDialogKt builds its avatar list inline with pt1.m and six AvatarOption entries, then remembers it through the composer slot. Its comment says it mirrors the welcome screen's order. WelcomePlayerDialogKt holds an identical literal. Keeping them matched depends on someone remembering to edit both. The welcome dialog also notes that selection compares ids, so a typo introducing a duplicate id in one copy would break highlighting on that screen alone.

I'll move the list onto AvatarOption as a static ALL list. Both dialogs will store that same list in their remembered slot, and their pt1 imports can go. A shared class constant fits better than giving one dialog's copy to the other, since AvatarOption is already the type both use. The slot caching stays, but it now holds a shared reference, so nothing should mutate it. Whether pt1.m returns an immutable list still needs a look. A test should pin down the six ids in order and check they are unique.